The box score's tab strip class carries its own constructors and a setup step that only re-apply the tab mode and gravity the design library already uses by default. I want it trimmed to what is actually used, with unchanged behaviour: tabs still share the strip's full width equally.

Today CustomTabLayout defines three constructors. Each one calls fillWidth, which sets MODE_FIXED and GRAVITY_FILL. Those are the design library's defaults for TabLayout, so the calls do nothing new. The one-argument and three-argument constructors are probably never used, since the view is likely inflated from XML. I will keep only the (Context, AttributeSet) constructor and update the class comment to say the equal-width layout comes from the library defaults. I could keep fillWidth as a guard, but that would only repeat the defaults, and cutting code like this matches the other cleanups going in alongside this one.

One edge case needs checking. fillWidth used to override any app:tabMode or app:tabGravity set in the layout XML, so I have to confirm no layout or style sets scrollable mode or centre gravity on this view. I also have to confirm nothing calls the removed constructors in code. A check should show the box score tabs still filling the width equally.